ARouter is imported under opaque aliases such as `a_2` and `RouterManager` in this activity and across several modules. That makes route and autowiring code hard to read and search. Imports and call sites should use the plain `ARouter` name so every navigation call reads the same way.

In `initView`, this activity imports `ARouter` under the alias `a_2` and calls `a_2.getInstance()` twice. The first call is a bare statement whose result is discarded. The second builds "/arouter/service/autowired", casts the result to `AutowiredService?` and autowires `this` so that `source` is filled in. The alias name tells a reader nothing, and a grep for `ARouter.getInstance` misses these calls. The generated-style `VipPurchaseActivity$$ARouter$$Autowired` syringe uses the same `a_2` alias. Other modules alias it as `RouterManager`.

I'm dropping the `as` clause and renaming the call sites rather than adding a wrapper or a shared alias. The alias adds nothing, and the plain name matches ARouter's own docs. The bare `getInstance()` call and the injection order stay as they are, so the rename changes no behaviour. The syringe, `MatchSuccessActivity`, `LoginActivity`, `LikeAdapter` and the logout helpers need the same rename so no alias is left. The check is a clean compile, plus confirming that `source` is still injected before any purchase uses it.